CheckCodeSmsView keeps a send-again listener in a private field, but a PIN is never sent anywhere. The view has no "send again" link, so nothing ever calls it. The dead field should go, and existing callers of setSendAgainListener should keep compiling unchanged.

Today setSendAgainListener stores the lambda in the private sendAgainListener field. A comment on that field says the view never calls it, and nothing in this class appears to read it. The field exists only because the setter has to put the listener somewhere. The cleanest fix is to drop the field. Removing the setter would break any callers that share code with the SMS-style code views, and that still needs a look.

So I keep the public setter with the same signature and give it an empty body. I move the explanation onto the setter, where callers will see it. The parameter is now unused, so I add @Suppress("UNUSED_PARAMETER") to keep the warning quiet. Behaviour does not change, because the listener was never invoked before either. A test can only pin down that calling the setter is harmless and that filling the code still fires codeFilledListener.